All over the app, activity-result handling compares result codes against the bare literal -1 and passes -1 to setResult. In several places a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong, since a reader has to know or look up the platform value to follow each branch. I want every one of these checks and calls to read as the named success constant from the Android framework. Behaviour must not change at all: the same branches run for the same results, and callers get the same codes back.

The callback dispatcher switches on `kind`. In most of the branches that handle an `ActivityResult` it tests `getResultCode() == -1`. This happens in the login fragment, daily report list, schedule delays, the upload fragment's backup path, issue file attachment, settings, and ITP video capture branches. The login branch has a comment explaining that -1 is `Activity.RESULT_OK`. The others just rely on the reader knowing it. The same pattern runs through the other result callbacks and listeners in the app, and also through the places that call `setResult(-1, ...)` before finishing an activity.

The cause is simple. The comparisons use a magic number where the framework already defines a named constant, so comments were added to make up for it. Swapping in `Activity.RESULT_OK` gives the same code path, because the constant is -1. That is exactly why the comment explaining "-1 is RESULT_OK" becomes redundant. I'll trim those lines and keep the rest of each comment, which describes real behaviour: buttons keep their state when no callback URI arrives, the empty and no-internet layouts are hidden only on success, and so on.

I considered a local constant or a small extension such as `isOk()` on `ActivityResult`. But that adds a new name for something the platform already names, and it hides the comparison behind a layer that readers would have to look up too. Referring to `android.app.Activity.RESULT_OK` directly is the most recognisable option. It needs an `android.app.Activity` import in files that don't already have one. The Kotlin dispatcher needs it, and so do the Java callbacks in the mail-create and inspections packages. Files that already import Activity for `getActivity()` need no change there.

For edge cases, the inspections listener also branches on 1268, a custom result code. That stays a literal, since it isn't a framework value and shouldn't be touched. Cancel (0) and other codes keep falling through to their existing else paths. The upload branch still falls back when the data intent is null. In `AttachmentPickerResultCallback`, a comment inside the success branch still says "-1 is RESULT_OK". I may leave it for now, but it will read oddly once the condition names the constant. I need to scan every `-1` near `getResultCode`, `resultCode` and `setResult`. A `-1` that means "not found" or an index sentinel must not be caught up in the change.

Beyond result checks, the `setResult(-1, intent)` calls also change. These are in the photo markup handler, the attachment delete confirmation, the ITP status change coroutine, and the click router's export and attachment tab branches. Each keeps the same intent argument and the same ordering relative to `finish()` or `onBackPressed()`. The comment about setResult preceding finish stays.

A test should confirm behaviour is identical. It should feed the dispatcher an `ActivityResult` with `RESULT_OK` and with `RESULT_CANCELED` for each kind, and check that the success-only effects happen only in the first case. One such effect is hiding `drEmptyLayout` for the daily report list. For the upload branch, it should check that `totalUploadCount` is reset either way. For the activities that set a result, a Robolectric-style test can check that the result code seen by the caller is still `RESULT_OK`. Otherwise the change is compile-checked, and a search for leftover `== -1` on result codes is the real completeness check.